The socket client occasionally corrupts messages and misbehaves around reconnects. A packet body is read with a single channel read, so under load or fragmentation part of the payload stays unread and the next frame's header is parsed from leftover body bytes. Outgoing writes can likewise be sent only partly. A reconnect can start the read thread before its reconnect callback exists, and an exception in an already replaced reader can mark the live connection as disconnected. Framing should stay intact on both send and receive, and only the current reader should be able to mark the connection as down.

The reader loop in ReadThread reads the length and type header and then, depending on pktype (heartbeat, data, or other), allocates a byte array of pklen and calls socketChannel.read once into a wrapped buffer. A non-blocking or fragmented TCP stream gives no promise that one read fills that buffer. When it comes back short, the data path still builds a String from all pklen bytes, so the tail is zeros. Worse, the unread bytes stay in the channel and get parsed as the next header, which puts the stream out of sync for good. The heartbeat path has the same issue before it echoes the header back.

I plan to add a small private helper that loops socketChannel.read on the buffer until it has no remaining bytes, and throws an EOFException when read returns a negative value. I use it in all three body reads. An exception is the right way to report end of stream here, because the existing catch (Exception) around the selection handling already sets isReadThreadAlive to false, sets socketStatus to DIS_CONNECT, and runs the reconnect logic. If the buffer came back half full, the loop would have no sound way to continue. One thing I accept: looping with no wait on a non-blocking channel can spin while bytes are arriving. Since pklen is bounded per packet, that is acceptable.

The write path has the same flaw. socketChannel.write(buffer) may consume only part of the buffer. I keep writing while the result is non-negative and buffer.hasRemaining(), and the existing result < 0 check stays the error branch. The heartbeat echo write inside the reader is left as it is, because it is only eight bytes and is not part of this fix.

The reconnect path has an ordering bug. readThread.start() runs before socketReconnectCallback is assigned, so a thread that fails fast can read a null or stale callback. I move the start call to after the callback is set. Because these fields are written on one thread and read on another, I make socketStatus, readThread, isReadThreadAlive and socketReconnectCallback volatile. That makes each write visible to the other thread. It does not make the read-modify sequences atomic, and I am not claiming that it does.

A reconnect also creates a new ReadThread while the old one may still be unwinding. When the old one hits an exception, for example from the closed channel, it currently resets isReadThreadAlive and socketStatus and fires the reconnect, which breaks the new connection. In the catch block I check whether readThread != this, and if so the stale thread breaks out without touching shared state. Other callers that swap readThread probably still need a look to confirm this identity check covers every handoff.

Tests should cover these cases. A body split across several channel reads must produce exactly one correct message, and the header that follows must parse correctly. End of stream in the middle of a body must lead to DIS_CONNECT and the reconnect callback, not a garbled message. A partial write must still send every byte. After a reconnect, an exception thrown in the old ReadThread must leave socketStatus and isReadThreadAlive unchanged for the new connection.